When an AdMob interstitial is dismissed, the waterfall should forget the ad that was just shown and start loading again from the top floor (floor 6). That dismiss handling lives inline, so it cannot be written as standalone callbacks in the package. Those callbacks also need a typed way to reach the waterfall that owns the slot. The wanted outcome is that each floor's load callback carries its floor identity and a handle to its waterfall. A dismiss callback for floor 1 or the common unit can then clear exactly that slot and restart loading. Nothing else about loading should change.

Each loader in WaterfallAdmob checks its field for null (interstitialCommon, interstitialFloor1 through interstitialFloor6) and, if it is empty, calls InterstitialAd.load. It passes an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the new ad in that field. The comment above the common loader already notes the weakness: the field stays null while a request is in flight, so a second call can start a second request. I am not touching that here. These load callbacks have no type of their own, and nothing outside the class can refer to one or get from it back to the waterfall instance.

That is the gap for the dismiss handling. I want standalone FullScreenContentCallback classes in the same package, one for floor 1 and one for the common unit, and maybe more later. On onAdDismissedFullScreenContent they null the matching field on the waterfall and call loadInterstitialFloor6 to restart from the top. Such a callback needs a reference to the waterfall. Typing that reference by floor also stops a floor-1 dismiss callback from being attached to the common slot's load callback by mistake.

I will add a base inner class, AdmobSlot, that extends InterstitialAdLoadCallback. It exposes a final field, outer, set to WaterfallAdmob.this. Below it sit one empty subclass per floor: AdmobCommonSlot, AdmobFloor1Slot through AdmobFloor5Slot, and a seventh used by the floor-6 loader. That seventh is named AdmobInterstitialSlot rather than after its floor. The name is unclear, so I should keep it in mind when wiring a floor-6 dismiss callback. Each load call site then builds an anonymous subclass of its slot type instead of a bare InterstitialAdLoadCallback. The onAdLoaded and failure overrides stay as they are, so loading behaves the same.

I could pass the WaterfallAdmob instance straight into each dismiss callback's constructor, and the code would allow it. But that loses the floor binding, because any callback could then be given any waterfall. Making the load callback itself the owner keeps the pairing explicit. It also fits the point where the ad arrives, since inside onAdLoaded the current slot object is `this`. Because the classes are non-static inner classes, outer is fixed when the callback is created, so it always points to the waterfall that started the request.

Other things need a look. The dismiss classes write owner.outer.interstitialFloor1 and owner.outer.interstitialCommon and call owner.outer.loadInterstitialFloor6(). Those members must be reachable from the package, so I have to check their visibility. The onAdLoaded bodies must actually attach the new callbacks through setFullScreenContentCallback, and I still need to check whether the existing inline dismiss handling gets replaced there or elsewhere. Clearing a field after dismissal also changes what getBestBiddingInterstitialAdmob reports. That method is probably used by AdvShow, which picks between AdMob and Unity with AdMob winning ties, so a dismissed floor must stop counting as available.

A test should check that dismissing a floor-1 ad sets interstitialFloor1 to null, leaves the other fields alone and triggers a floor-6 load. The same check applies to the common unit and interstitialCommon. It should also confirm that the slot's outer is the waterfall that issued the load. Finally, it should confirm that an ad arriving through each slot still lands in the right field.